In the in-app web page (for example the help/FAQ page under "Me"), a page that fails to load while offline and then fails again on reload runs into trouble adding the error view a second time. Once the connection is back and the page loads, the "网页加载失败" view probably stays in front of the content. The error view should show once per failure and go away when a new load starts. Https pages should also stop loading plain http content.

When `onReceivedError` fires, the client inflates `mErrorView` once and then calls `webParentView.addView(mErrorView, 0, layoutParams)` every time. On a second failure the same view already has a parent, and Android's `addView` throws for a child that already has one. `onPageStarted` only shows the progress bar. I don't see the error view being detached when a later load starts, so probably nothing takes it away after a successful reload and it keeps covering the page. So I add the view only when `getParent()` is null, and in `onPageStarted` I remove it from whatever parent holds it. I do this on the start of a load, not on finish, because `onPageFinished` also runs after a failed load and would hide the error again. A retry that fails puts it back through `onReceivedError`. Separately, I change the mixed-content mode from always-allow to never-allow, with the comment updated to match.

The test drives the `WebViewClient` directly. It runs start, error and finish twice for the same URL. Then it expects exactly one extra child at index 0 showing "网页加载失败", with three children in all. After a clean start and finish, the WebView is back at index 0 and the count drops to two.